Passport requests in the account UI code pass bare numbers such as 101, 204 and 300 to PassportExBean.obtain. Nobody can tell which action is meant without looking it up, and the value could silently drift from the passport module's definitions. Each call site should name the action it requests.

In LitePhotoHelperHolder, the avatar upload path reads the current UserInfo by calling getDataFromModule with PassportExBean.obtain(101). It then passes the login response's cookie_qencry to the upload thread. The same literal 101 is repeated in the edit-name holder, the single-avatar lite page, the resms login page and the Baidu binder. The personal-info page also uses 204 and 300. The passport action interfaces already give these codes names: IPassportAction.ACTION_PASSPORT_GET_USERINFO, ACTION_PASSPORT_PERSONALINFO and IPassportPrivateAciton.ACTION_PASSPORT_SET_USERINFO. So I reference those constants and do not add a local constant here, which would be one more copy that could drift.

This is a readability change and should not change behaviour, provided each constant holds the number it replaces. I still need to confirm those values. The null handling around the result stays as it is. The unchecked getLoginResponse() here is outside this work. A test should pin down that the upload still receives the cookie from the user info returned for the get-user-info action.